The islands container no longer lines up with the geometry helpers it calls. The touch router, the system-gesture inset checks, the screen projection and the host's scrollport filter now take their pixel sizes and positions as floats. The container still hands them raw integer view sizes, window positions and touch slop. It also reads the layout's canvas colour in a way the layout no longer supports. The container should build against these helpers again and behave exactly as before. Touch slop, swipe-axis detection, gesture-inset tests, placement and the underlay colour must all stay the same.

Today the container passes `ViewConfiguration.scaledTouchSlop` to `NITouchRouter` as an Int. It also passes `webView.width` and `webView.height` as Ints in three places: to `swipeAxes`, to `NIScreenProjection` in `projection`, and into `systemGestureInsets.within`, together with the window location from `getLocationInWindow` and the root view size. Those helpers now work in float coordinates. `NIScreenProjection` already holds `scale` and its scroll values as Float, and the host file is moving its own `containsBox(width, height)` call to floats. So the Int arguments no longer fit. The underlay code reads `layout.canvasArgb` as a property, and the layout now exposes that value through `getCanvasArgb()`.

I'll convert at each call site rather than add Int overloads to the helpers. Overloads would split one geometry API into two paths that could drift apart. Converting view sizes and slop to Float is exact for any realistic pixel value, so no rounding behaviour changes. In `localSystemGestureInsets` I keep the sums `x + webView.width` and `y + webView.height` in integer arithmetic and convert the result. That gives the same right and bottom edges as before. For the canvas colour, the null case still has to hold: when the container is inactive, or the layout has no canvas colour, `argb` stays null. The existing comparison against `underlayArgb` and the check on whether the underlay has a background should then behave as they do now.

Several call sites in the controller are renamed at the same time, such as `install(webView =, clock =, onIslandVisibility =)`. The container's `install` signature in the companion probably needs to match those names, and that still needs a look. Tests should pin behaviour, not types. A drag just under and just over the slop should be classified as before. `swipeAxes` and `within` should give the same answers for integer-sized views at the edges. Projection placement for a known scroll state should be unchanged. The underlay should update only when the active state or the colour changes.